On first launch, the user agreement on the welcome screen can show up more than once. If the screen loses window focus and gets it back, for example after a system overlay, another copy of the agreement may appear over the first. There should only ever be one agreement on screen, so the refuse and agree links act on what the user actually sees.

I think the welcome activity decides to show the agreement from its window-focus callback, or from something that callback posts. It probably shows a new dialog every time focus comes back, without checking whether one is already up. A focus loss and regain then stacks a second agreement window over the first. My fix guards the showing so it is skipped while a dialog is already displayed, instead of moving the trigger somewhere else. The focus-driven timing probably exists for a reason, and moving it could change when the dialog first appears. I still need to check how the activity schedules the dialog, in case a delayed post is involved.

In the existing first-run test I simulate the problem directly. Once the agreement is found, I call onWindowFocusChanged(false) and then onWindowFocusChanged(true) on the activity. I idle the main looper for two seconds so any delayed work runs. Then I assert that exactly one window contains R.id.agree_tv. After that, the test carries on clicking the agreement link as before, which confirms the single remaining dialog still works.